When scheduling a recurring later ride, the route lookup fetches directions from the drop-off to the pickup, so riders see routes for the reverse trip. The computed end times are also wrong for rides lasting an hour or more: a duration like "1 hour 20 mins" is counted as one minute. Routes should go from pickup to drop-off, and end times should reflect the full trip duration.

In CallGoogleApiForRoutes the directions URL puts the latLngToString extra into origin and latLngFromString into destination. Those are inverted, so the alternatives and their durations describe the trip backwards. The fix is to swap the two extras; nothing else in the request has to change. In CallServerApiForRecurrence the route's getDurationText() is split on spaces, and only the first token is parsed as minutes. For "25 mins" that works. For "1 hour 20 mins" it yields 1, and every selectedEndTime comes out 79 minutes early.

I'll walk the tokens in number/unit pairs instead. Each number is multiplied by 60 when its unit starts with "hour", otherwise by 1, and the results are summed into an int that goes straight to calendar.add. That covers "hour" and "hours" as well as "min" and "mins", and it tolerates a trailing odd token because the loop needs k + 1 in range. A day unit would still be counted as minutes. That is probably rare for these rides, but the Directions text format is worth a look. A test should check that "25 mins" gives 25, "1 hour 20 mins" gives 80 and "2 hours" gives 120. It should also confirm the URL has origin set to the from string.